The enemy field in BattleState that holds the terrain defense percent for the tile an enemy stands on is named `result`. That name says nothing about its purpose, and the matching hero field is already called `terrainBonus`. The field should be renamed so damage code reads clearly and the two sides match.

Right now `result` on BattleState is set in updateBattle from `cells[tileY + 1][tileX].terrainDefensePercent`. It then scales `enemyDefense` as `enemyDefense * (100 + result) / 100` in hero damage and in counter-damage. The hero side already stores the same kind of value in `partyHeroes[...].terrainBonus`. So the generic name only hides that this is a terrain modifier, and it makes the hero and enemy formulas look different when they are not. I'll rename it to `terrainBonus` on BattleState, not invent some enemy-prefixed name, so both sides share one term. The declaration keeps its default of 0.

It is a pure rename. Every reader and writer has to change: the counter-damage calculation, the two damage branches for blind and not blind, the assignment from `terrainDefensePercent`, and the expected-damage formulas in BattleActionTest. `result` is a very common word, so I'll check that no local or other field of that name gets caught by mistake. The tests should still compute the same expected damage through the new field.